The documents screen fragment imports viewBinding from delegates and resolveThemeColor from util. Other screens are moving to a single shared home for these helpers. This screen should use the shared versions so it behaves the same as the rest and the duplicate copies can go away.

Today this fragment takes its view-binding delegate from delegates.viewBinding and its theme-color lookup from util.resolveThemeColor. Other fragments pull the same helpers from their own packages: common, viewbinding, delegate, utils, app.extensions, app.ui.binding. That scatter is the problem. Those fragments are being pointed at com.fenvevo.base.common.extensions.viewBinding and app.callbacks.ThemeColorResolver.resolveThemeColor, so this file should follow. The alternative is to keep the util helper and re-export it, but that keeps two sources of truth.

Only the two import lines change. Call sites should compile unchanged as long as the shared signatures match. That needs a check, especially whether resolveThemeColor is an extension with the same receiver and parameters. util.itemSelections and util.setDropdownAdapter stay where they are for now. Whether the old helpers can be deleted depends on other callers, which I still need to look at. A build plus a quick run of the screen, checking bound views and themed colors, is the meaningful test.